The bottom-sheet anchor-building branch in MultiActionLambda still refers to the sheet position enum by its old name, SheetPosition. The enum is now SheetValue (Hidden, PartiallyExpanded, Expanded) across the project, so this branch no longer lines up with the rest of the code. It needs to use the current type so the file compiles and the sheet's anchors keep resolving correctly.

In case 17 of MultiActionLambda, the code builds a LinkedHashMap of anchors for the SheetState. Hidden maps to the maximum height from PackedConstraints, and the height comes from the low 32 bits of the packed size. It then wraps the map in an AnchorMap and reads the ordinal of sheet.anchors.current to pick the nearest available anchor. Every enum reference here, including the local variables partial, target and hidden and the cast on the current value, still uses SheetPosition. Two of the other files in this change move from older type names to the current ones, such as LabelInfo becoming ItemInfo, so this is the same kind of catch-up rename.

I'm changing only the type: the locals and the cast go from SheetPosition to SheetValue, and the constants keep the same names. The ordinal switch relies on Hidden=0, Expanded=1, PartiallyExpanded=2, so I still need to check that SheetValue declares its constants in that order. Otherwise the nearest-anchor fallback would quietly pick the wrong anchor. A test should set each current value and assert which anchor is chosen when partial or expanded is missing.